The A/B update helpers in ABUpdateUtils are hard to read. Parameters holding a single OTA package file are named `fileDir`, which suggests a directory. The zip-reading code uses raw `Enumeration`, `List` and `ArrayList` types with casts, which brings unchecked warnings. A few spots copy a value into a throwaway local or use a one-letter loop variable for no reason. I'd like a pure cleanup that makes names say what they hold and makes the collections properly typed. Runtime behaviour, log output and the public method signatures must stay the same apart from the renamed parameter.

Right now `installUpdate`, `collectOtaVersions`, `collectOtaVersionsFromStream`, `getPayloadOffset` and `getPayloadOffsetFromStream` all take a `File fileDir`. Each one opens it as a zip, builds a `Uri` from it, or passes it to `CommonUtils.openZipEntry`. It is always the update package itself and never a directory. Anyone reading `new ZipFile(fileDir)` has to stop and check that, so I'll rename the parameter to `packageFile` everywhere it appears. That includes the error log strings that print the path. Those logs print the `File` object, so their text doesn't change, only the variable they reference. `installUpdate` is public, but a parameter rename doesn't affect Java callers, so nothing outside this file needs touching.

The reader helpers that walk a `ZipFile` use a raw `Enumeration` and cast each `nextElement()` to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so declaring it that way drops the cast and the unchecked warning. The same goes for the raw `List lines = new ArrayList()` in the line reader and the raw `ArrayList` in `readZipLinesFromStream`. That method already promises `List<String>`, so typing the local as `ArrayList<String>` with the diamond operator just makes the declaration match the return type. These are compile-time changes only and the bytecode behaviour is unchanged.

Both OTA-version collectors copy `line` into `otaVersion`, log it and add it. That local adds nothing, so I'll log and add `line` directly. The guard stays as it is: the line must start with `OTA_VERSION_PREFIX`, `indexV != -1`, and `indexV+1 < line.length()`. The `break` after the first prefixed line also stays, so only the first matching line is considered. In the directory-scanning method, the loop variable `s` becomes `fileName`. The counter `i`, the debug log and the `baseDir + File.separator + ...` path construction stay the same.

I considered going further. The two copies of the version-collection loop and the two payload-offset readers (`ZipFile` first, falling back to stream parsing on `ZipException`) could each be merged, and the manual close-in-finally blocks could become try-with-resources. I'm deliberately leaving those alone. The fallback control flow with the `zipException` flag and the exact close ordering is where a refactor could quietly change behaviour on corrupted or oddly-formatted packages, and this cleanup should carry no behaviour risk. Renames and generics are mechanical and easy to review.

The edge cases are all behavioural ones that must stay put. A non-zip package still logs "not a zip" and sets the flag that triggers the stream fallback. A missing metadata entry still leads to "package corrupted" in the offset path. `readZipLines` returning null still makes `installUpdate` throw `IllegalStateException` with the same message. None of the typed declarations can change what gets added, because every element added is already a `String` read from a `Scanner` or reader. I should probably also check whether any other place in the project passes a raw list into these helpers and would now see a mismatch. Since the signatures that take lists already use `List<String>`, I expect none.

A test should pin the unchanged behaviour. Given a package zip with a metadata entry containing an `OTA_VERSION_PREFIX` line that has a value, the properties list passed on to `applyPayload` gains exactly that line once. A prefixed line with nothing after `=` adds nothing. `readZipLines` and `readZipLinesFromStream` return the same lines for the same entry. `getZipEntryCompressedSize` returns the entry's compressed size. If a fake `UpdateEngine` is feasible, asserting the URI, offset, size and header array passed to `applyPayload` would cover the renamed paths end to end.